The main screen's bottom tabs are empty: the lesson tab and the exam tab both show a blank page. The lesson tab should show the lesson list and the exam tab the exam pack list. Also, tapping a lesson's word progress should take the user straight to the word tab. Without this, users have no way to reach lessons or exams from the home screen.

Right now `createTab` in MainActivity has only a default branch, so every tab id gets a plain `new Fragment()` with nothing in it. `showTab` builds tabs through that method, so the lesson and exam tabs render blank. I'll add cases: `R.id.tab_lesson` returns `HomeLessonFragment` from the jps fragment package, and `R.id.tab_exam` returns `HomeFragment`. Any other id keeps falling through to the empty Fragment. The view bindings for both fragments (recycler view, toolbar, titles, and the refresh layout on the lesson side) are being added alongside.

For the jump to the word tab, the lesson fragment lives deep in the view tree and shouldn't know about MainActivity. The project already has EventBus, and a `HomeChangeEvent` exists for this. I'll register in `onCreate` and unregister in `onDestroy` so the activity isn't leaked. A `@Subscribe(threadMode = ThreadMode.MAIN)` handler then calls `mTabs.check(R.id.tab_word)`. Checking the RadioGroup, instead of calling `showTab` directly, keeps the selected button and the shown fragment in sync, assuming the group's checked-change listener drives `showTab`. I should confirm that. A test should confirm three things: posting the event selects the word tab, each of the lesson and exam tabs creates the right fragment, and destroying the activity unregisters it.